The splash screen's view model no longer lines up with the shared APIs it calls. The certificate lookup, the splash view events (jailbreak, network availability, settings data) and the common use-case result handler now take differently named parameters, so the splash screen's calls to them no longer build. The splash view model should be brought in line with those APIs so the app compiles again, with the startup behaviour (root check, network and static-content flags, settings save) exactly as it is today.

SplashViewModel calls these APIs with named arguments that match the old parameter names. `getCertificateFromDb` gets `whichFragment`. `SendDeviceJailBrake` gets `jailBreak`. `SendNetworkAvailability` gets `connected` and `haveStaticContentData`. `SendSettingsData` gets `modelDb`. `handleUseCaseResult` inside `getSettings` gets `result`, `common`, `success` and `error`. Those signatures are being renamed across the project, probably so every view model uses one vocabulary. The new names are `fromWhere`; `isJailBrake`; `isNetworkAvailability` and `isStaticContentAvailability`; `model`; and `state`, `onLoading`, `onSuccess`, `onError`. Every named call site here breaks until it uses them.

One shortcut would be to drop the names and pass the arguments by position, so future renames can't break this file. I'm keeping the named form. `SendNetworkAvailability` takes two Booleans back to back, and a positional call could swap the network and static-content flags without any compiler warning. The handler also takes several lambdas in a row, where names keep loading, success and error distinct. So this is a rename only. The values passed stay the same: `FromWhere.FROM_SPLASH_SCREEN`, `true` plus the jail-brake message string, `isNetworkConnected().isConnected`, `prefManager.isStaticContentsAvailable`, `modelDb`, and the same lambda bodies. `callerFunction` keeps its name.

Nothing in the logic moves. The root-check comparison, the settings save gated on a non-null `minimumVersion`, and the empty loading and error handlers all stay. Other view models that use these events or the result handler probably need the same rename and still need a look. The main check is that the module compiles. If a test covers the splash events, it should confirm that the network flag and the static-content flag end up in the right fields, since that is the easiest thing to mix up.